The tab pager adapter does not build against the public AndroidX libraries. It creates fragment transactions through a class that is internal to the fragment library, and it reaches into fields and methods with unclear single-letter names. It also extends a local pager adapter whose method signatures differ from the standard ViewPager adapter. The tab titles it stores are never handed to the pager, so tabs cannot show them. The adapter should use only the supported fragment and ViewPager APIs, keep its current attach, detach and visibility behaviour, and supply each page's title so tab strips can label pages.

Today the adapter builds a `BackStackRecord` directly from the `FragmentManager` and keeps it in `curTransaction`. It queues work through unclear calls: `b(new FragmentTransaction.Op(6, fragment))` to detach, `Op(7, ...)` to re-attach, and `e(id, fragment, tag, 1)` to add. It finds existing pages with `manager.C(tag)`. In `finishUpdate()` it throws if `transaction.g` is set, and otherwise runs `transaction.p.y(transaction, true)`. It reads the fragment's owning manager from `fragment.Q` and its view from `d0`, and it toggles visibility with `W` and `X`. The class extends `viewpager.PagerAdapter`, overrides `finishUpdate()` with no arguments and `setPrimaryItem(Object)`, and never exposes `titles`.

All of this depends on library internals. `BackStackRecord` is not meant to be built by app code, and the single-letter members carry no contract, so any fragment library update can break them. The overrides also do not match `androidx.viewpager.widget.PagerAdapter`, which expects `finishUpdate(ViewGroup)` and `setPrimaryItem(ViewGroup, int, Object)`. Switching the base class therefore means changing these signatures, not just an import.

I am mapping each internal call to its public equivalent. The transaction comes from `beginTransaction()`, typed as `FragmentTransaction`. Queued work uses `detach`, `attach` and `add(containerId, fragment, tag)`, and lookups use `findFragmentByTag`. `y(transaction, true)` looks like an immediate commit that tolerates state loss, so `commitNowAllowingStateLoss()` fits it. That call already refuses a transaction added to the back stack, so the explicit `g` check can go and I only leave a comment. Visibility goes through `setMenuVisibility` and `setUserVisibleHint`, and `isViewFromObject` compares against `getView()`. I am keeping this hand-written adapter rather than reaching for reflection to preserve the internal calls, because reflection would stay just as fragile. The tag format `android:switcher:<containerId>:<position>` stays the same, so fragments left from an earlier pass are still found. I am also adding `getPageTitle(int)` returning `titles.get(position)`.

The ownership check needs care. `fragment.Q` was null for a fragment with no manager, but `getParentFragmentManager()` throws in that case. So I guard it with `isAdded()` and treat a fragment that is not added as having no manager. Before, the check compared against `transaction.p`, the transaction's manager. That was the same `FragmentManager` the transaction came from, so comparing with `manager` keeps the meaning. The error message stays unchanged. The null check that creates `curTransaction` lazily and the `inTransaction` guard with its `finally` reset also stay as they are. Clearing `currentPrimaryItem` when the detached fragment is the primary one is unchanged.

The sibling `StateFragmentPagerAdapter` needs the same treatment. There, `s()` becomes `isAdded()`, and the manual state-manager lookup becomes an ownership check plus `saveFragmentInstanceState`. `g(fragment)` becomes `remove`. Whatever calls these adapters through the local `viewpager` package probably has to move to the AndroidX `ViewPager` too. That still needs a look, because the old no-argument `finishUpdate` and one-argument `setPrimaryItem` will no longer be overridden. A tab layout wired to the pager should probably start picking up titles from `getPageTitle`.

A test should pin down several behaviours. `instantiateItem` adds a new fragment under the switcher tag, and it re-attaches an existing one found by that tag. Non-primary pages get menu visibility and user-visible hint set to false. Detaching a fragment owned by another manager throws the `IllegalStateException` with its message. Detaching the primary item clears it. `finishUpdate(container)` commits the pending transaction. `setPrimaryItem` turns the old primary off and the new one on. `getPageTitle` returns the title at the same index as the fragment, and `isViewFromObject` matches on the fragment's view.